The parameter names in the user profile API implementation do not describe what they carry. The third argument of the two image upload methods is called authToken, but it is the image type that goes to ApiParams.uploadImage. The profile update takes "password" and "birthday", although it sends any field name and its value. The dictionary lookup calls its code an id. The contract interface uses yet other names. These names mislead anyone writing a call, and the doc comments repeat them. The names should say what is sent and match the contract. Request behaviour stays the same.

At present fetchTags builds one multipart form from the list of paths, with one imgFile part per path numbered by its position. It passes its third argument, authToken, into ApiParams.uploadImage. fetchSavedTags sends a single part called "imgFile" and passes authToken the same way. fetchDictList hands dictId to ApiParams.dictChild. fetchUpdateResult hands password and birthday to ApiParams.userBaseUpdate, and its doc comment describes the call as userBaseUpdate(password, birthday). The behaviour is correct. The problem is that none of these names fits what the value is. Going by how the sibling implementations use these helpers, the value for uploadImage is probably an image type, not a token. userBaseUpdate probably takes a generic key and value pair that can update any profile field. dictChild takes a code.

The contract interface adds to the confusion because it uses a third set of names: count, dictCode, version and type. A reader who moves between UserInfoContract.UserInfoModel and this class sees three different descriptions of one argument. I could change the ApiParams helpers so they match the names used here. Those helpers are shared with VideoApiImpl, AccountApiImpl and UserApiImpl3, though, and the other implementations are being aligned with the helper names in the same pass. So I am adjusting the callers, not the helpers. I rename the parameters to imgType, code, and key/value in both this class and the interface, so the contract and its implementation agree.

Java passes arguments by position, so renaming parameters changes no caller and no request. The one thing I must keep is order. In fetchUpdateResult the first string still goes first into userBaseUpdate and the second still goes second. If I swapped them while renaming, every profile edit would quietly break. fetchSavedTags keeps the name path for its second parameter, while the interface calls that slot userToken. I leave that for now and note that it probably needs its own look. The doc comments change too: the one on fetchTags says "imgType is passed only to ApiParams.uploadImage", and the one on fetchUpdateResult refers to userBaseUpdate(key, value). The comment that says fetchUpdateResult is the same request as AccountApiImpl.fetchModify should still hold, but I should check that fetchModify's parameters read the same way.

The presenters and views that call these methods still need a look. Their local variables may carry the old meanings, for example a variable named token that is passed as the image type. Renaming them is not required, but leaving them would keep the confusion alive one layer up.

Because nothing is meant to change on the wire, a test should pin down the existing behaviour. The string given as the third argument to fetchTags and fetchSavedTags should reach uploadImage unchanged. fetchTags should still name its parts imgFile0, imgFile1 and so on in list order, and an empty list should still add no file parts. fetchSavedTags should still send one part named imgFile. fetchUpdateResult should pass key and value to userBaseUpdate in that order. fetchDictList should forward its code as it is.